ChooseActivity's result branching compares `source` against bare numbers (1, 2, 5). The comments already say which source each number means, but the code doesn't. A reader has to map the numbers by hand, and a change to a source value could quietly break the dispatch. The checks should name their sources.

Right now the block reads `source` and picks a path. For 1 it returns the bundle with EVENT_CREATE_UNLOCK and finishes. For 2 it returns result code 4 and finishes. For 5 it builds up positionName and hands the leaf row to handler message 1 instead of setting a result. The comments call these TYPE, POSITION and ADDRESSPOSITION, so the class probably already has named constants with those values. I still need to confirm they are exactly 1, 2 and 5 before swapping them in. If any of them differs, this refactor would change behaviour, not just readability.

I'm limiting this to the comparisons. The literal 4 passed to setResult stays as it is: the comment links it to EVENT_CHOOSE_CHAINTYPE, but renaming a result code touches the contract with callers, and that is a separate decision. A quick check should show that each source value still reaches the same branch and the same result code.